Several view models call notifyPropertyChanged with bare integers that are generated data-binding ids. One of them is MineViewModel, which refreshes the "mine" page. Whenever a bindable getter is added or renamed, BR gets renumbered. The literals then point at the wrong property or at none, and the page silently stops updating fields such as the user ID, avatar, nickname, visibility flags, course info and study record title. The notifications should refer to the bindable properties by name so that they stay correct when the generated ids shift.

Right now setMineDetailsResult stores the result and fires fifteen notifyPropertyChanged calls with raw numbers such as 211, 6 and 100. A comment says these are generated BR ids of the bindable properties. setStudyRecordModel does the same with a single 21. Nothing ties those integers to the getters they mean. When the annotation processor reassigns ids after a @Bindable getter is added or renamed, the values silently point elsewhere, and the compiler can't catch it. The other view models (UserDetailsViewModel, HomeViewModel, TeacherDeTailsViewModel, OfflineClassViewModel) have the same pattern, so I'm fixing them together.

The fix is to import com.ss.phh.BR and use the named constants. In this file that means BR.userID, BR.avatar, BR.nickName, BR.buyName, BR.studyName, the various *Visible flags, BR.courseImage, BR.classType, BR.courseNum and BR.classTitle. I'm keeping the same order and count of notifications so behaviour only changes where the old numbers had already drifted. I could instead call notifyChange() to refresh everything, but that is coarser and hides which properties a setter actually affects. Keeping the numbers and adding name comments is also weaker: UserDetailsViewModel did that and it still needs manual syncing.

I need to check that each name matches an existing @Bindable getter in this class, since a BR field only exists for real bindable properties. If it doesn't, compilation can still succeed when another class declares a bindable property of that name, as BR.nickName is shared across several view models here. I also have to map each old number to the right name. Where a literal had drifted, I take the intent from the getters in the class. A reasonable test sets a MineDetailsResult and a StudyRecordModel on the view model with a registered callback, then asserts that the callback receives exactly the BR ids for those properties.